When the Sales Register form is started on its own through its run entry point rather than from the main menu, it opens alone on its stage but cannot produce reports. Asking it for today's sales gives nothing, because no server objects exist on the program's port for it to talk to. The VAT form started the same way has the same gap. Both standalone starts should work as fully as they do from the menu, for example showing today's bills.

The standalone test today only checks that javafx$run$ on ReportSalesRegister leaves one node on the stage and that the node is the form. It never exercises a report, so it misses that javafx$run$ builds the design and calls Startup without anything binding the server stubs. Reports reach the server through RegistryFactory on RegistryFactory.serverPort, and a lone start has nobody on that port. The menu path probably passes only because the test base or the menu has already bound "CommonImplementStub" and "LoadReportStub".

The fix belongs in the entry points, not in the test. Each javafx$run$, for the Sales Register and for VAT, should call ServerSkeletonFactory.run(RegistryFactory.serverPort) before it builds its design, so a lone start binds its own objects. Starting a separate server in the test would only hide the gap. To show that the form binds them itself, a @BeforeEach looks up the registry on the loopback address at that port and unbinds both names. That assumes the test base has already bound them. Otherwise unbind throws, so I need to check the ProgramTest setup. Whatever run does when the names are already bound also needs a look, since the menu path may have bound them first.

The renamed test inserts a sale 'S-1' dated CURDATE(), starts the form alone, fires its hyperlink action and expects the "Sales Register|Today Sales" report to contain S-1. For that action not to stop at the bill-type alert, cbobilltype should start with its first entry selected. That fits the menu test no longer selecting index 0 by hand.